Several presenters null-check the market list from the outlet-market response with a raw cast to Collection before calling StringUtils.isEmpty. The casts and the imports that exist only for them add noise and raw-type warnings. Remove them while keeping the same null-or-empty check.

In SearchGouBiaoPresenter's onSuccess, the market list from response.getData() is a List<OutletMarket>. It is cast to raw Collection before StringUtils.isEmpty is called, and java.util.Collection is imported only for that cast. The cast was probably there to make sure the Collection overload of isEmpty is chosen, so that a null or empty list skips the loop over markets. A List is already a Collection, so that overload should be picked without the cast. I still need to check StringUtils for any other isEmpty overload that a List could also match, such as an Object one. If one exists, dropping the cast could either make the call ambiguous or route it to a different overload. If none exists, behaviour for null, empty and non-empty lists stays the same, and the first online-shopping market still wins.

The same cast-plus-import pattern appears in GoodListPresenter, HKGoodDetailPresenter and OutletGoodListPresenter. Their comments that credit the cast with choosing the overload need rewording to say the list does it. I will search the project for other (Collection) casts passed to isEmpty. Tests should cover a null list, an empty list and a populated list to show which branch each one takes.